The test suite for the menu overlay and its neighbours has grown overlapping tests. One overlay test walks every menu button and re-checks dialogs that the dialog-specific tests already cover, which makes the suite slower and means one behaviour change breaks several places. I want each behaviour pinned in exactly one place, with the tests that remain kept focused. The random-deal check should also become deterministic rather than relying on "not game 1".

Today the overlay test class has a test, eachMenuButtonOpensItsDialogOrActs, that deals game 1 and presses info, stats, settings and new in turn. After each press it asserts that the matching dialog is visible and the menu is closed, then backs out. At the end it presses hint and checks that the hint manager runs while the menu stays open. Its own comment says that sound, undo and redo are already covered in MenuDialogsTest and MenuUndoHintTest, and the individual dialogs probably have their own tests as well. The only assertion I see it owning outright is that opening a panel closes the overlay. I'll move that into MenuDialogsTest's info-button test as an assertFalse on screen.menuOverlay.open, and drop the sweep.

The static import of Play.menu then goes unused in this class and has to go. The rest of the class still tests opening and closing the overlay, including that a tap on a tableau card closes it, so it stays. I still need to confirm that hint-while-menu-open is asserted somewhere, probably MenuUndoHintTest, before losing it here. Elsewhere in the same cleanup, NewGameTest will seed RandomUtils' random field so the random deal is an exact game number. The redundant assertions in SettingsTest and PileRulesTest get trimmed, and PowerMoveTest switches to the shared Board helper.